RoutineSessionViewModel's constructor runs its dependency null checks through a helper that no longer fits the rest of the view models, and it runs them before super(). It should use the same not-null parameter check as its sibling view models, with super() called first, so the constructors are consistent and valid.

Right now the constructor calls RuntimeHelpers.checkParameterNotNull on settingsRepository and trainingRepository, then calls super(). Running statements before super() is not a valid Java constructor, and the other view models that use SettingsRepository (EditSeriesViewModel, SessionResumeViewModel and the others) are moving to Intrinsics.checkNotNullParameter at the same time. This class should match them. I'll put super() first and follow it with the two Intrinsics checks, keeping the same parameter names as messages, before any field is assigned. I'll also swap the RuntimeHelpers import for kotlin.jvm.internal.Intrinsics. I don't want a separate approach for this one class, because the sibling classes show the pattern I'm meant to follow.

The behaviour that matters stays the same. A null settingsRepository or trainingRepository still throws during construction, before settingsRepository, trainingRepository or sessionLiveData is set. The only new step before the check is the ViewModel base constructor running. Any other use of RuntimeHelpers in this file probably still needs a look. A test should build the view model with each argument set to null and assert that it throws and that the message names the parameter.